The binding classes for our layouts, UnlockZCBinding among them, take a `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. We want every one of these constructors to accept the library's component type. Then they match what `ViewDataBinding` and `mapBindings` work with, and callers can hand them the standard component.

Today both UnlockZCBinding constructors take a `BindingComponent`. The first calls `ViewDataBinding.mapBindings(bindingComponent, root, 49, sIncludes, sViewsWithIds)`. The second passes the same object up to `super` with 28 local field ids. It is unclear where `BindingComponent` is defined or how it relates to androidx's `DataBindingComponent`. The library's own API is declared in terms of `DataBindingComponent`, so I want the constructor signatures to speak that type directly rather than depend on the unclear one.

The change is narrow. I import `androidx.databinding.DataBindingComponent` and switch the parameter type on both constructors. The array size of 49, the 28 field ids and the rest of the body stay as they are. The same swap goes into every other binding class, such as ItemFaultBinding, ItemInfoBinding and FragmentRunCarBinding, so the set stays consistent. Call sites that still build or pass a `BindingComponent` need a look, as does whether that type should stay at all. A compile of all bindings, plus inflating UnlockZCBinding with a null or standard component, should confirm nothing breaks.